The result callbacks in the bind-card flow use vague parameter names such as paramReResult and paramString. These names say nothing about what the values hold, which makes the handlers harder to read and review. The parameters should have descriptive names, and behaviour must stay exactly the same.

BindRequestCallback's onSuccess takes a HashMap named paramReResult. It checks whether its "respCode" equals "0000". If so, it starts the SMS timer, disables the get-code button, shows a cancelable loading dialog and starts a thread. Otherwise it dismisses the dialog and toasts "respMsg". onError gets a String named paramString, dismisses the dialog and shows it as a short toast. The names are generic and unclear. I'll rename them to map and message, because the first is the response map and the second is the error text. AutoInfoCallback and CardLookupCallback get the same treatment, with text used for onComplete, so the callbacks stay consistent.

This is a pure rename of local parameters. The overridden signatures keep their types, so the ResultCallback contracts still match. The super calls, key lookups and toast calls stay as they are apart from the variable name. Every use inside each method body has to change together, or it won't compile. No new test is needed. Existing behaviour tests of the success, failure and error paths should pass unchanged.